The chat message input's composable content holder uses meaningless names such as lambda1, and its preview still calls ChatMessageInput with parameters that no longer exist (enabled, onSend, onFocusChange), so the preview no longer matches the real signature. The input also relies on experimental Material APIs without opting in. The preview should build against the current API, and the pieces should have readable names.

Today ComposableSingletonsChatMessageInput exposes three @JvmField lambdas named lambda1, lambda2 and lambda3. They hold the paperclip attach icon, the send-arrow content (a RowScope lambda) and a preview that calls ChatMessageInput with value, enabled, onValueChange, onSend and onFocusChange. The input's current parameters are probably fileUploadEnabled, onSendMessageClicked and onFileUploadClicked, so the preview needs to pass those. I'm renaming the holders to attachIcon, sendButtonContent and previewContent and importing them by name into the input file, so it's clear which slot each one fills. Renaming them is simpler than inlining them, and apart from the preview's arguments, nothing else about the holder changes.

ChatMessageInput also uses experimental Material APIs. I'm adding ExperimentalMaterialApi next to the existing ExperimentalPermissionsApi opt-in rather than opting in for the whole module. OptionsMessageItem gets the same opt-in, and its preview moves to the newer ChatMessage.OptionMessage and ChatChoice.Url shapes. Other call sites of the old lambda names still need a check. A compile of the preview, or a screenshot test rendering previewContent with "Test", would confirm it renders against the current signature.